When the SMS permissions are missing, opening the forward-SMS screen and tapping its add-filter button should explain why the permissions are needed and offer to open the settings. Answering no must close the explanation, leave no background thread running and open nothing.

The explanation dialog for missing permissions runs on a thread with its own looper, not on the main thread. My worry is that the thread may keep running after the user answers, so each explanation leaves one behind. I want to pin down, for the forward screen, that the thread ends once the dialog is answered. I will deny RECEIVE_SMS and launch the activity. I take the latest dialog before each action, because launch may already show a dialog and I must not answer a stale one. Then I select nav_forwardsms, and later click addForwardFilter.

For each action, the shared helper AppTest.answerNo waits for a newer dialog and checks its message. It finds the thread through the dialog's handler looper, presses the negative button and joins that thread. I assert that the thread is no longer alive. I also assert with assertNull that no activity was started, so saying no never opens the settings. The send and schedule screens need the same coverage. This test only needs the assertNull import.